Every Robolectric test class that runs the app against the local FitnessServer replacement carries its own copy of the same static server field and the same @BeforeClass/@AfterClass methods that start and stop it through AppTestSupport. DemoModeInterceptorTest is one of them. I want that lifecycle written once and shared by these classes. This keeps them consistent, and a new server-backed test then needs no copy-pasted setup.

Today DemoModeInterceptorTest declares a private static FitnessServer. It starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in @AfterClass through AppTestSupport.stopServer(server). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest repeat that block word for word, and probably other classes do too. I'll put it into an abstract ServerTestBase in de.evtalor.mobile.android. The base holds a protected static server and the two static lifecycle methods, and each test class extends it.

I choose inheritance over a JUnit ClassRule. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, and the resulting semantics stay exactly as they are now: one server per test class. Each class still starts a fresh server, because the static field is reassigned before every class runs. The subclass must not declare its own startServer or stopServer, or it would hide the base's methods. Every other file that starts the server needs the same change. In each one I'll drop the now-unused imports of FitnessServer, AfterClass and BeforeClass. AppTestSupport stays imported wherever the test body still calls it. The existing tests are the check: they should pass unchanged with the server coming from the base.